The authorize screen labels the wrong field. The "account_qx_id" format string wraps the nickname, so it shows "Nickname: Alice", and the Qx ID is shown bare as "1001". The nickname should appear plain and the ID should carry the label. The "more accounts" link also appears when no accounts are stored. It should appear only when there is more than one account.

In AuthorizeFragment the nickname view is set through String.format with the "account_qx_id" resource, and qxIdView gets account.qxId with no formatting. That is backwards: the ID label belongs on the ID. The fix swaps the two. nicknameView gets account.nickname directly, and qxIdView gets the formatted string built from account.qxId. The expected text "ID: 1001" suggests the resource is roughly "ID: %s", but I'd check the string resource to be sure. The existing comment says the link shows whenever the count isn't exactly one, including an empty list. An empty list isn't a reason to offer other accounts, so I'll change the condition to accounts.size() > 1 and keep the null guard.

The tests in AuthorizeTest need updating. The nickname assertions become plain "Alice" and "Bob", and the ID assertion becomes "ID: 1001". In the single-account case the moreAccountView stays GONE. An empty-list case asserting GONE would also pin down the new visibility rule.